The UTM-to-decimal conversion copies its inputs into extra local variables (the northing, the easting and the longitude) that are used only once. It also builds the central meridian as a double and then casts it back to an int. This makes the setup harder to read than the math it feeds. I want the intermediates gone and the results left exactly the same.

Right now the method copies n into ysr, e into xsr and longitude_decimal into lop, and never changes any of them. It computes the zone number fu from lop as an int. It then computes mc as a double from (180 - fu*6 + 3) * -1 and casts mc to int to get MCFUSO. Every term in that expression is an int, so the double step adds nothing: it produces a whole number and the cast gives it straight back. I plan to compute MCFUSO directly as an int and to use n, e and longitude_decimal in place of the copies. I will also reword the worked-example comment so it names longitude_decimal and MCFUSO instead of lop and mc. The -51 example gives 22.5, which is cast to zone 22 and yields -51. That example still holds.

The easting offset of 500000 and the removal of the 10000000 false northing stay as they are, so co_X and co_Y keep their values. I am not changing the ellipsoid constants or the series. This is the same kind of cleanup as the redundant adapter aliases and the unused list in nearby classes, so I will tidy those at the same time. A test should check a few known UTM points on both sides of a zone boundary and confirm that the computed latitude and longitude match what the method returned before. It should also confirm that MCFUSO is -51 for longitude -51.